In PlotLineChart, the local in addDataToChart is named lineData, but it holds a single LineDataSet, not a LineData. That name suggests the chart-level data container and makes the code harder to read. Rename the variable to match its type. Behaviour must stay the same.

Right now addDataToChart builds a LineDataSet from the entries and the legend, then stores it in a local called lineData. It sets the colour, picking from LINE_COLOR_ARRAY by mDataSets.size modulo the array size so colours wrap around. It also sets a line width of 2f, turns off circles and values, and appends the set to mDataSets. The name lineData is easy to mix up with the library's LineData type, which is probably what the chart itself gets built from elsewhere in this class. Naming the local lineDataSet matches its type and fits the mDataSets list it goes into.

This is a pure local rename inside one method, so there are no callers to update and no edge cases. I'll replace every use of the variable and leave the colour indexing and styling calls as they are. A test would only need to confirm that each added set still gets the same cycling colour and style flags.